The debug auto-upload flow in the stream activity passes bare 1 and 0 to say whether a file is a photo or a video, with a comment explaining which is which. This is easy to mix up. The call sites should state the media type by name.

Right now the debug upload loop calls UploadFiles.createDebugUploadFiles with a literal 1 for each photo and a literal 0 for each video listed in the JSON file whose file exists. A comment above the photo call says that 1 means photo and 0 means video. That comment is the only thing linking the numbers to their meaning. If the mapping ever changes, or someone swaps the arguments, nothing will flag it. The photo call also passes a fixed duration of 0, and the comment about that 0 sits right next to the mapping comment, so it is easy to misread which 0 is the type.

UploadFiles appears to already expose named constants, TYPE_PHOTO and TYPE_VIDEO. Using them at both call sites is better than adding local constants in this activity, because it keeps one definition that the real upload path probably shares. I still need to check that TYPE_PHOTO is 1 and TYPE_VIDEO is 0, so the behaviour stays the same. Once the names are in place, the mapping comment is redundant and can go. The comment about photo duration stays. A test should confirm that debug-created upload records still carry the same type values as before.